The details screen of a delivery challan offers no way to move the challan through its lifecycle. From an open challan, a user can't mark it delivered, mark it returned, or raise an invoice from it. Once it is delivered, there is no way to put it back to open. The menu should offer these actions only for the statuses where they make sense. Reverting and returning should ask for confirmation first. Creating an invoice should open the invoice form prefilled from that challan. Without these actions, users have to leave the app to keep challans in step with what actually happened to the goods.

Today the details toolbar already decides, per module and status, which items show: refund for open credit notes, share link and charge customer for invoices, and so on. For the "delivery_challan" module nothing is offered beyond the generic items, so an open challan has no Mark as delivered, Mark as returned or Create invoice, and a delivered one has no Revert to open. Nearby there are similar gaps: an invoice offers no Create credit note, a quote no Create retainer invoice, and a draft credit note no way to become open (so Refund, gated on status "open", never shows for it).

The visibility rules I want read directly off the status. Mark as delivered shows only when the challan is "open". Revert to open shows only when it is "delivered". Mark as returned and Create invoice show for "open" or "delivered". Create invoice is also gated on FeatureAccess.canCreateModule for "invoices", the same way Create credit note and Create retainer invoice are gated on their modules. For the click handling I don't want a new invoice path. The challan-to-invoice flow should reuse convertToInvoice, the handler that convert_to_invoice already uses, so create_invoice joins that branch. The form it opens should then load the invoice edit page from the delivery challan, keyed by deliverychallan_id. Whether convertToInvoice already builds the right arguments for a challan still needs a look. Create credit note follows the existing kit-return logic: it shows the kit return type sheet when can_show_kit_return is set, and otherwise calls createCreditNote with is_kit_partial_return.

Revert to open and Mark as returned change state in a way the user might not intend, so they should ask first through an AlertDialog. Mark as delivered is the natural forward step and goes straight through. The status requests themselves and the presenter methods behind the new items live in other files. The menu resource also needs the new ids, and I still need to confirm those.

The edge cases are about refresh. After each status change the menu must rebuild from the reloaded details, or the old item lingers. A test that taps the next item too early would hit a stale menu, so the details menu tap helper should wait on a predicate against mPresenter.details?.transactionStatus before tapping. I'm also checking that an open challan, after being reverted, offers both Create invoice and Mark as returned, since the two overlap.

The test should run the whole loop on one seeded open challan. It marks it delivered and sees the server record become "delivered". It then reverts, confirms the positive button of the latest showing AlertDialog, and sees "open". Next it taps Create invoice, checks that the started intent's entity is "invoices", and checks that launching it requests GET /api/v3/invoices/editpage/fromdeliverychallan with deliverychallan_id=961. Finally it marks the challan returned, confirms, and sees "returned". Companion tests should cover Create credit note from a sent invoice, Create retainer invoice from a quote, and a draft credit note converted to open that then offers Refund.